The exit-reason screen no longer builds against the current ConfigManager API, which no longer exposes its configuration as a `config` property. The screen should still show the back-end-configured refund window (circleReFundHours) in its "join then apply to exit and get K币 back" notice.

In initPageView, tvCircleReFundHours is filled from ConfigManager.config.circleReFundHours, and that property access no longer resolves. Other circle screens need the same fix: the join dialog, free member list, create-circle and settings pages. Across the project, ConfigManager now hands out its config through a getConfig() function. So I rewrite the access as ConfigManager.getConfig().circleReFundHours and leave the Chinese message text untouched. The input validation on etReason and the exit confirmation dialog stay as they are.

I could cache the config in a local value. But this screen reads it once here, and a direct call matches how the sibling screens are being updated. It also keeps the value current with whatever config the back end last delivered. If circleReFundHours is null, string interpolation would print "null", as it did before. I am not changing that behaviour here. A check should confirm that the notice shows the configured hour count.